In the troubleshooting solution dev screen, if loading the next step fails, the Yes and No buttons stay hidden. The user sees only an error toast and cannot retry or continue from the step still on screen. The buttons should come back after a failed load.

Right now `getStep` shows `pbLoading` and sets both `btnYes` and `btnNo` to GONE before it starts the request. The failure callback hides the progress bar and shows a toast, but it never restores the buttons. So one network error leaves the user stuck on a step with no way to answer it. I don't want to force the buttons to VISIBLE on failure, because they may have been hidden on purpose before the call, for example on a final step. Instead I'll save each button's visibility into final locals before hiding them and put those exact values back in `onFailure`.

I'll restore them only when `current` is non-null. If no step was ever loaded, showing buttons would mean answering nothing. The success path stays as it is. A test should fail a request after a step has loaded and check that both buttons return to their earlier visibility. It should also check that they stay hidden when `current` is null.